The pretreatment patient list loads the same page more than once when load-more fires repeatedly before a response arrives, which duplicates patients. A refresh also empties the list without redrawing it. Load-more should run one request at a time.

Right now getData fires a new HTTP request every time it is called with LOAD_MORE. Repeated scroll triggers therefore stack up overlapping requests for the same page, and their results get appended twice. On INIT, patientList is cleared, but mPatientAdapter is never told. The view keeps showing rows that no longer exist until a response with code 0 arrives, which probably also risks index errors on scroll. I'll add an in-flight flag. A LOAD_MORE call returns early while the flag is set; otherwise it sets the flag and proceeds.

INIT always goes ahead, resets the flag and notifies the adapter, if there is one, right after clearing. That way a refresh also recovers from a stuck flag. I reset the flag at the top of success, before the code check, so a non-zero code still frees it. I still need to look at whether HttpUtil has a failure callback, since a failed request would otherwise leave load-more blocked until the next refresh. A test should show that two quick load-more calls send only one request.